A ComparePanel can't be created before its data is ready: building it with no model fails in the color bar setup. Swapping in a model later updates the text but leaves the color bar showing the old colors. The panel should accept a model afterward, with the color bar following along.

Right now initialUI builds the ColorBar straight from this.compareShowModel.getColorBarModel(), so constructing ComparePanel with null dereferences the null model right there. setModel stores the new model and calls modelChanged, which reloads the text. But its own Javadoc says the color bar keeps the model it got at construction, so a later model never reaches the bar. I'll make initialUI hand the ColorBar null when there is no model yet. setModel should push the new model's ColorBarModel into the existing colorBar through setColorBarModel, passing null if the model is cleared. I'd rather keep that one bar than build a new one, because it already has its listeners and layout in place. ColorBar probably has to cope with a null model when it paints; I still need to check that.

I'll update the Javadoc to match. The test builds the panel with null, then sets a model with text "b" and a fresh ColorBarModel. It should check that rightTextPane shows "b" and that colorBar.getColorBarModel() returns that same instance.